Two test helpers swipe a list until a row comes into view, and they do it differently. One, in HeadRun, keeps scrolling a given list even when it can go no further. The other, in GangHomeTest, stops at the bottom. I want one shared swipe-to-row helper that every test uses and that stops once no list has more to show.

Today HeadRun.scrollTo takes an activity and a list id, casts that view to a RecyclerView, and calls scrollBy with half its height up to 10 times, settling 100 ms each time, until the decor view shows the text. It never checks canScrollVertically, so at the bottom it keeps swiping uselessly. GangHomeTest has its own recursive scroll that finds the first shown RecyclerView with more below and reports false when none has. I will move that recursive version into Host, since it already has find and settle, as a public scrollTo(View, String). It keeps the 10-swipe cap and stops early when no list can scroll.

Callers then pass a root view. HeadChecksFinesPatrolsTest and HeadJobsTest pass info.findViewById(R.id.rv_work_daily) or the same on hi. GangHomeTest's row calls Host.scrollTo on the decor view. Note that find now searches only under the view passed in, not the whole window. HeadRun's RecyclerView import goes too. A test should show that a row further down still gets found, and that a list already at its bottom stops swiping early.